The digit button's click handler still gets its random slice and index array from the controller's random helper, and it reports the finished PIN through a completion callback. The rest of the keypad now uses the keyboard session for randomness and the config object for delivering input. This handler should do the same, so that all keypads draw from and report to one place.

Today the handler asks controller.random for a two-byte slice bounded by 1 and 2 * 5. It uses the first byte to build an index array through randomIndices and the second to pick the slot that holds the pressed key's position. When the PIN is complete, it hands result.getBytes() to controller.callback.onPinComplete. Other keypad code now uses a keyboardSession for random slices and a config object for storing input, so this listener is the odd one out. I'll switch it to controller.keyboardSession.getSlice with the same bounds and to toDigits for the index array. I'll also submit the result through controller.config.submit and keep the dispatchResultsFor call after it.

I am keeping the call shapes the same rather than reworking the masking. What needs checking is that toDigits(rand1) returns an array longer than rand2 for every slice value. Otherwise arrayInt[rand2] could go out of bounds. A test should confirm that the pressed key's index ends up in slot rand2 and that submit receives the finished bytes exactly once. Whether controller.random and callback still have other users needs a look.